The loading-dialog factory methods in ViewState, loadingDialogWith and loadingDialogCode, produce states tagged with the retry mode instead of the loading-dialog mode. Screens that rely on these states show the wrong UI. These states should carry the loading-dialog mode, and their Javadoc should say so.

Right now loadingDialogWith(message) calls withMessage(true, MODE_RETRY, message), and loadingDialogCode(message, requestCode) calls withRequestCode(true, MODE_RETRY, message, requestCode). The Javadoc on these and on the no-argument loading-dialog method just above also points to MODE_RETRY. Anything that switches on the mode will treat a loading-dialog state as a retry state. This looks like a copy-paste slip from the retry factories, because MODE_LOADING_DIALOG already exists as a constant that the comments can link to.

The fix is to pass MODE_LOADING_DIALOG in both calls and correct the three doc references. I am keeping the shared withMessage and withRequestCode helpers and only changing the mode argument. I should still check the no-argument variant's body and the real retry factories to make sure they use the right modes. A test should build a state with each method and assert the mode is MODE_LOADING_DIALOG. For loadingDialogCode it should also check that the message and request code come through unchanged.